The shop part of the stub server keeps one balance, one order list and one address book for everyone, whoever signs the request. So the shop tests cannot tell whether the cabinet lists only the signed-in user's purchases, or whether someone else's purchase takes points from this user. I want the stub's shop state kept per user, tied to whoever the session token belongs to. Then the shop tests can read that user's points, orders and addresses. One test should prove that another user's purchase stays out of this user's cabinet and is paid from that other user's own points.

Today the shop tests read and seed shop state through globals on ShopRoutes: ShopRoutes.points, ShopRoutes.orders and ShopRoutes.addresses. Every purchase or address call lands in those, whoever sent it. The rules test even spends points with a made-up "elsewhere" Authorization header, and that still drains the same global balance. The fixtures cannot express two users, so nothing checks that the app only shows what belongs to the signed-in account. A cabinet that listed every order on the server would pass the current cabinet test unchanged.

The fix is to key the shop's money, orders and addresses by the user that a session token maps to in AccountRoutes. AccountRoutes already has users and sessions, so I reuse that lookup rather than invent a second identity scheme inside ShopRoutes. The stub side exposes ShopRoutes.account(id) with per-user points, orders and addresses. In the test base, ShopScreens, I expect an `account` property for the signed-in user and a `buyElsewhere(token, productId)` helper that posts a purchase under a given token. Stock stays shared, because it is the catalogue's, not a user's, so `ShopRoutes.stock[201]` keeps its current form.

In this test file every assertion on points, orders and addresses moves to `account`. That covers the poster, invite and coupon flows, the 700/600/750 balances, the promo code, and the address add/edit/remove checks. Seeding the address for the poster flow also goes through `account.addresses`, so the app, asking with its own token, sees it. ShopRulesTest changes the same way. Its "spent elsewhere" scenario becomes `buyElsewhere("shop-user-token", 301)`: the same user on another device, which is what the comment means and what must still drain this user's balance to 0 with 4 orders.

The new check belongs in the cabinet test, which I rename to say it lists the user's own purchases. Before the coupon purchase, I register `AccountRoutes.User(2)` with its own session token and have that user buy invite 201. The cabinet must still show "750 points" and the Cinema order, but not "Filming of The Comedy Hour". User 2's balance must read 800 through `ShopRoutes.account(2)`. That pins both directions: the other purchase does not leak into the list, and it is charged to the other user and not this one. It also confirms a fresh user starts with its own default balance.

Some edge cases need care. The order numbering should probably stay server-wide, and then the other user's purchase takes 1001, not the coupon. The coupon test asserts "Order 1001" and "TNT-1001-301", so I need to check whether numbers are per user or global. I also need to check whether this test's ordering shifts them. The ordering matters in the cabinet test: the other purchase runs before `couponBoughtThroughTheShop()`. A request with an unknown token should probably be refused rather than quietly create an account, or stray calls would hide bugs. The stub also has to reset per-user state between tests, as the globals presumably were.

Beyond this file, anything else that reads the old globals has to move to the per-user form. Compilation will catch those, and the old okhttp imports in ShopRulesTest become unused. The tests should pin per-user balances, order lists and addresses, and the cabinet's filtering by the signed-in user.